In ESUriHandler, the IPageNavigator that routes links is held in variables and a parameter called `appComponent`, in both `start` and `startByOldProtocol`. The name is misleading. It suggests a dependency-injection component, when the object is really the page navigator returned by `getPageNavigator`. Anyone reading or maintaining the routing logic has to work out what the object actually is. Please rename it so the name matches its type and role, with no change to how any link is handled.

`start` gets an IPageNavigator from `getPageNavigator(context)` and stores it in a local called `appComponent`. It then uses it for network URLs via `startBrowser` and for the "everstar" scheme via `start`. It also passes it to `startByOldProtocol`, which takes a parameter of the same name and dispatches on the prefix before the first colon. That dispatch calls `startCourseShopGuide`, `startNewsDetail`, `start_tikugoumai`, `startShopBook` and `start_yiyuangou`. The name probably dates from when these methods lived on an app-level component. Now that the type is IPageNavigator, the name works against the reader.

The fix is a straight rename to `pageNavigator`, in the local in `start`, in the `startByOldProtocol` parameter, and at every call site in both methods. I'm keeping it to a rename on purpose. I could also tidy up the odd pinyin method names such as `start_tikugoumai` and `start_yiyuangou`. Those names belong to the IPageNavigator interface, though, so changing them would touch other files and widen the scope.

Both names are local to their methods, so nothing outside this file refers to them. The branches I haven't reviewed yet, LUCKBUY_DETAIL and the cases after it, still need a check for any leftover use of the old parameter name. If one remains, the code won't compile, which makes a miss easy to catch. Behaviour has to stay exactly the same. Empty URLs still show the "链接为空" toast. The old protocol still splits at the first colon. The scheme check is still case-insensitive, and a URL with no scheme still falls through to the unsupported-link toast. A test would only need to confirm that each branch still calls the expected navigator method with the same arguments.